In NavigationTest, the setup keeps a `pdf` File field that no test ever reads. It only carries the generated PDF from creation to opening, and it needs an extra `java.io.File` import. Tidy the test class so it keeps only state the tests use, with no change to what it tests.

Right now `setUp` builds a FragmentActivity through Robolectric. It asks `TestDocuments.makeFeaturePdf` for a file in the temporary folder's root, stores that file in the `pdf` field, and passes the field to `TestDocuments.open` to get `document`. The tests probably only work with `document` and `activity`, so `pdf` is leftover state. It makes readers think some test checks the file directly. I should search the class for other uses of `pdf` before removing it.

A local variable would also work, but it still names something used exactly once. Passing the `makeFeaturePdf` call straight into `open` is shorter, and it drops the only need for the `java.io.File` import. The order of calls and their arguments stay the same, so file creation and opening happen just as before. No other code needs to change. The existing navigation tests passing unchanged is the check that behaviour is the same.